The binding classes store themselves on their root view under a tag id that is looked up through LibraryR. That reference no longer fits the rest of the codebase, so the classes fail to build or are inconsistent. Every binding should tag its root view through the project's shared resource-id holder, so that lookups from the view return the right binding instance.

DetailBindingImpl's constructor clears the tags on its bound views. It then calls view.setTag(LibraryR.id.dataBinding, this) so that a later lookup from the root view finds this binding. The sibling bindings, such as BaseLobbyBaseRequest, BaseResponse and TagSetBindingImpl, are all moving to isUseBFrames.RemoteActionCompatParcelizer.dataBinding for the same tag. This class needs to match them, otherwise it points at a different id holder than the others. I import o.isUseBFrames, because this file sits in package app, and swap the tag key. The single shared ClickCallback with id 1 and everything else in the constructor stay as they are.

Those other classes are also being moved to names like requestRebind, invalidateAll and executeBindings. Whether DetailBindingImpl's overrides need the same renaming still needs a look. A test should check that the root view's tag under dataBinding is this DetailBindingImpl instance. It should also confirm that the id matches the one the other bindings use.